The Room database implementation for the main app database has drifted from what surrounds it. Its DAO accessors use get-prefixed names that no longer line up with the abstract database, and its open-helper callbacks do not match the delegate they override. Clearing all tables is not supported. The SportLive table is also created and validated with two columns, startTimeByMillis and stt, that the SportLive entity and its DAO never read or write. The database should compile against the current declarations, clear every table on request, and open without a schema mismatch on SportLive.

Right now each DAO accessor here, from getVodDetailsDao through getVodDao, is an override with a get prefix. Each one lazily builds its _Impl under a synchronized block. The abstract database and its callers probably use the shorter names now: vodDetailsDao, appDao, sportDao and so on. The private history database implementation already uses that style with historyDao(). I'll rename all fourteen overrides and keep the double-checked lazy creation as it is. I considered keeping the get-prefixed names and changing the abstract class back instead, but callers probably already use the short names, so I'll match them here.

The RoomOpenHelper.Delegate subclass declares onCreate and onValidateSchema as protected. The delegate in the Room version we build against seems to declare these hooks public, and an override cannot narrow visibility. Both become public. Their bodies stay the same: the callback loop in onCreate and the table-by-table TableInfo checks in onValidateSchema.

The class also needs a clearAllTables override. The private database implements it by calling performClear(false, ...) with its two history tables, and I'll do the same here with every entity table: Highlight, Structure and BackgroundImage, the Vod and Channel families, the payment tables, Country, DrmKey, ReportError, Notification, GameDetail, App, and the six sport tables. Passing false means no foreign-key handling, which fits because none of the CREATE statements here declare foreign keys. room_master_table stays out of the list because it is not an entity table and dropAllTables never touches it. I still need to check that the list matches the invalidation tracker's list exactly. A table missing from one list would either survive a clear or leave observers un-notified.

The real bug is SportLive. createAllTables creates it with leading startTimeByMillis INTEGER NOT NULL and stt INTEGER NOT NULL columns, and onValidateSchema expects the same 20 columns. The SportDao insertion adapter for SportLive binds only id through isHot: 18 columns, with no timestamp or position. SportSchedule is the table that carries stt and startTimeByMillis. Two NOT NULL columns with no default would make SQLite silently skip every SportLive insert, since the adapter uses INSERT OR IGNORE. Putting the fields on the SportLive entity would fix the inserts too, but nothing populates them for live matches, so I'll drop them from the CREATE statement and from the validation map. The map's initial capacity goes from 20 to 18, and the remaining column definitions stay unchanged. id remains the only primary key.

There is an edge case for installs whose existing SportLive table has the old 20-column shape. After this fix, validation will reject that table. The database version, the identity hash, and whatever migration or destructive fallback the builder configures still need a look, so those users get a rebuilt table rather than an IllegalStateException. The other DAO _Impls are changing alongside this. LiveTvDao_Impl now uses converter methods such as toJsonChannelStreams and the getPing_net getter, so the Converter and model classes need to agree with those names.

A test should open a fresh database and confirm that onValidateSchema passes for SportLive with exactly the 18 columns. It should insert a SportLive row through SportDao and read it back. It should call clearAllTables and assert that every listed table is empty afterwards and that observing LiveData queries re-run. A migration test from the previous schema would catch the upgrade case.